The code that fills in an entry's gun names from the gun–entry link rows exists twice: once on the entry screen and once in the main screen's list loading. The comments already say the list must search all guns, as the entry screen does. Both screens should share one piece of logic so their gun lists cannot drift apart. The new-entry date should also not be kept as a field on the main screen when it is only needed for that one save.

In EntryActivity, after loading all guns and all GunEntryRelational rows, a nested loop walks the link rows. For each row whose entry ID equals entry.getID(), it scans every gun, enabled or not, and calls entry.appendGun with the name of each gun whose ID matches. MainActivity repeats the same nested loop for each entry when it builds its list, and its comment admits it copies the entry screen. I am moving the loop into a static method on EntryActivity that takes the entry, the gun list and the link list, and calling it from both places. MainActivity already calls the static EntryActivity.lessResolution, so this fits the existing pattern and needs no new class. The behaviour stays the same. Duplicate link rows still append a name twice, and a row pointing at a missing gun appends nothing. The doc comment goes on the method so it isn't lost.

Separately, MainActivity's newEntryDate field only carries the picked date from setDate into the notes dialog's OK handler. Making the parameter final and reading it directly in the handler removes that field. A test should check that appendGuns appends only the linked guns' names, including disabled guns, in link-row order.